The test code builds app activities the way the system would in more than one place. Each copy builds the activity, shares the app's widget manager, sets it up and idles, and these copies can drift apart. Tests should launch activities through one shared, consistent path.

In the Launch test, a non-MainActivity target is built with Robolectric.buildActivity and passed through AppDriver.shareWidgets. Its controller is set up and pushed onto the above stack. After either branch, AppDriver.idle(300) runs. WidgetJobTest repeats the same build, share, setup and idle sequence by hand. I'm moving that sequence into one AppDriver helper that returns the controller, so both callers open activities identically.

Because the helper idles after setup, the trailing idle in Launch would run twice for the non-main branch. So I move the idle into the MainActivity branch, right after the newIntent/resume/postResume sequence, and the other branch relies on the helper. The Robolectric import then goes unused in Launch, and the Robolectric and ActivityController imports go unused in WidgetJobTest. The existing tests should still pass unchanged. That means Launch still pops finishing activities and the widget job test still gets a set-up activity with shared widgets.